When a date-time series crosses a month boundary, points are placed wrongly on the axis. For example, a column series with values on 30 March, 31 March and 2 April 2007 should have the 2 April column twice as far from the 31 March column as 31 March is from 30 March, but today the April point lands in the wrong place. Dates must be positioned by how much time has actually passed.

In XYSeries, when the x (or y) axis is a date axis, the position of a date comes from reading a single calendar field. The field is picked through calculator.getStepSize(majorUnit), and the value is read from both the point's date and the axis minimum date. That works only while the field keeps counting up. Once it starts over, as a day-of-month does going from 31 March to 2 April, or as an hour field probably does past noon, the point's field value is smaller than the minimum's and the point falls before the axis start. My fix detects exactly that case, maxValueInArray < minValueInArray. When it happens, I use calculator.getElapsedUnits(date, minimumDate, majorUnit) as the max and 0 as the min. Doing this only on wraparound leaves every chart that never wraps exactly as it is now. The same logic has to go in both the x-axis and y-axis branches.

For the test, I build a DateTimeColumnSeries with 30 March, 31 March and 2 April 2007, draw it, and check that there are three column shapes. Then I assert that the gap from the second column to the third is twice the gap from the first to the second, within 0.05.